When the active tab model changes, for example on switching between normal and incognito tabs, the find toolbar stays open and still points at the old model. The toolbar should close itself whenever a different tab model is supplied, so that find-in-page does not act on tabs that are no longer current.

Today TabModelCallback is a typed Callback. Its onResult reads the stored byte type and the TaskTarget field, then switches on the type. Case 0 treats the result as a Tab. The other type treats it as a TabModel and hands the storage service's native pointer, the target's URL and the model's flag to native code. No type serves the find toolbar, so the toolbar has no callback to be told about a new tab model. Rather than write a separate callback class, I am adding a no-argument constructor that sets type 3 and a toolbar field. I handle type 3 before the switch. If the result is the same model as toolbar.tabModel, nothing happens. Otherwise the toolbar is deactivated with true, and onFindVisibilityChanged is called with isIncognitoSelected().

Type 3 uses neither the target nor the other fields, but toolbar must be set before onResult runs. FindToolbarBase has to create this callback and register it with whatever supplies tab models. That code still needs a look. A test should check two things: supplying the same model leaves the toolbar open, and supplying a different model closes it and reports visibility with the current incognito state.